The shared observer dispatcher, which routes many screens' live-data results through one byte-keyed switch, has fallen out of step with the fragments and dialog builder it drives. Several calls target fragment methods, binding fields, dialog builder members and callback types that the screens no longer expose, so the promissory, loan, cheque-inquiry, issued-cheque and payment flows break at these points. Each case should reach the screens through what they now offer, and the promissory "no previous request" path should open the add-promissory-to-facility screen for the given request. Users should see each flow proceed as before.

ObserverAction is one class that switches on a byte kind and casts owner, payload and resource to whatever that kind expects. Because of this, any rename in a fragment, a binding or a helper type fails only inside the one case that uses it. Several cases now call members that the screens have moved away from. The promissory case calls fragment.openRequest(itemModel, true). The dialog builder is given builder.description and builder.setBtn. The two button handlers are TaggedDispatcher and KeyDao. Some cases cast the binding to GuarantorLayoutBinding to reach loading. Others cast payloads or owners to named callback types such as LoanAddedAction, GuarantorSheetAction and LocationRequestAction, and case 14 casts its payload to MadarekFragment.

My approach is to keep the dispatcher's shape and change only the calls at each site. When the promissory publish check says there is no value, or when the outstanding request does not match, I navigate to R.id.addPromissoryToFacilityFragment. I pass itemModel.requestId under the key "requestId", using findNavController and bundleOf. I pick navigation over a new helper on the fragment because the destination and its argument are all this case needs. The dialog for a previous unfinished promissory keeps its title and Persian text, and I set that text through message. Its buttons go through setButtons. The paid and unpaid branches already produced the same text and were both tagged 11, so I give both MultiActionHandler2(fragment, promissoryPublishResponse, 11). The comment about the handler differing between the two branches then needs updating.

The payloads for cases 4 and 8, and the owner for case 14, become plain function types: (Any?) -> Any? for the loan callback, and () -> Any? for the guarantor success callback and the location callback. The callers still invoke them the same way. Case 14 only needs a Fragment, so I cast to androidx.fragment.app.Fragment and can drop the MadarekFragment import. The guarantor and cheque-inquiry cases hide the loader with visibility 8 on SUCCESS and EMPTY_RESULT. They now reach it through fragment.binding!!.progressView and no longer cast, so a null binding throws here. That is probably acceptable while the fragment is observing, but it should be checked. In the issued-cheque case the fragment now holds items, and I store a new ArrayList copy of the list. The adapter reads fragment.items, so the fragment and the adapter still share one list, as the comment there says.

Some call sites need care. In the account-check case, the null and non-null checkHesabId branches now both call fetchPendingRequests. The comment beside them still describes a refresh versus a continue, so whether that distinction is still wanted needs a look before this goes in. Case 16 calls showConfirmDialog(-1, model.id.toString(), model.groupPayId) where it used to pass PaymentRequestEnumType.Single.number. The comment says the request always opens as Single, so I need to confirm that -1 means the same thing to the new method, or else reword the comment. Kind 17 now returns options.anim with enter and exit set to 0, where it used to forward the destination, controller and options unchanged. Its comment should be updated to match, and its callers should be checked against the new return value.

Beyond this class, the types it now names have to exist with these shapes: MultiActionHandler2 with a fragment/response/byte constructor, the builder's message and setButtons members, progressView on the relevant bindings, items and fetchPendingRequests on their fragments, and showConfirmDialog on the payment fragment. Callers that built the old named callbacks probably need to pass lambdas instead.

Tests should cover the promissory case for both outcomes. A false isHaveValue, or a non-matching outSourceRequestId, should navigate to the facility destination with the right requestId. A matching id should show the dialog with the expected title and both button labels. They should also check that the loader is hidden on SUCCESS and EMPTY_RESULT, that the guarantor success callback runs exactly once, and that the issued-cheque adapter ends up with the same list the fragment holds.